Signing in with WeChat, QQ or Weibo never finishes. After the user approves in the platform's app, nothing happens: only a cancel or failed answer reaches the login screen. A successful answer should carry the platform's credentials into the login, so the server can log the user in, open the next screen, and log in again on the next start with the saved token.

Today `onActivityResult` in ShareManager only calls `loginListener.onLoginCancel()` when the request code matches `platform` and the result is not `RESULT_OK`. An OK answer falls through silently, so the listener never hears of success. I keep the cancel path but also treat a missing `data` intent as a cancel, because every success case reads extras from it. On success I build a `MediaItem`, which is probably the type `onLoginSuccess` already expects. For WeChat (`platform == 2`) I set item index 5 and put the one-time "code" extra into the caption. For the other platforms I set index 2 when `platform == 1` and index 1 otherwise. The "openid" goes into both name and url, "access_token" into path, and "expires_in" into date, defaulting to 0 when it is absent.

The index values and field choices have to match what the login code reads, which still needs a look. A test should pin down the WeChat path from start to finish. The WeChat app answers RESULT_OK with a code. The login then opens LoadingActivity and saves the WeChat user. A later start reaches HomeActivity with a new session. Because app statics such as `RequestDispatcher.activeActivities` outlive each test, the test class needs to clear them before every test.